Under Robolectric, WorkManager holds on to the state left by the first test that sets it up. Later tests then get a WorkManager and a network tracker still bound to that first test's app, so upload work that depends on network constraints cannot be tested reliably in any later test. Each test should start WorkManager fresh, the way a new process does on a device, so the dispatch sign flow can check that cached signature and photo images actually reach COS.

The test application already makes each test behave like a fresh process in a few ways. It clears EventBus's defaultInstance through reflection, then walks the manifest's content providers and starts them. Robolectric keeps static state between tests, though, and WorkManager keeps its singletons in statics: androidx.startup's AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance, and the constraints Trackers.sInstance. When the startup provider runs again, it probably finds these already set and reuses them. WorkManager and its network tracker therefore stay tied to the first test's application and its ConnectivityManager. Any connectivity a later test fakes with the ConnectivityManager shadows is never seen, so work with a network constraint never runs.

I plan to null those four statics by reflection, right after the EventBus reset and before the providers are started, so the manifest's startup provider builds everything again for the new app. A hand-written WorkManager initialization in the test is the alternative, but it would not match how the app starts on a device. With per-test isolation in place, the standalone worker test in AccountJobsTest can be dropped. Instead, the dispatch sign scan test marks the device as connected and validated, then waits until both cached CacheImgData rows have an https imgUrl. That shows the upload really runs in a test that is not the first one.